The address management screen's view contract has two misleadingly named methods. The method that returns the list of addresses is named as if it set full-screen flags. The method called when the presenter goes idle is named as if it closed a loading animation, but it actually triggers a pull-to-refresh. Anyone reading the presenter gets the wrong idea of what it does. Rename both so the names and the doc comment describe the real behavior. Nothing about runtime behavior should change.

In the presenter, the default-address toggle, the delete success callback and the delete confirmation click all reach the address data through `view.setFullScreenFlags()`. The toggle clears `isdefault` on every row except the current one and sets it on that one, or just clears it if that row was already the default. The delete success callback removes by position, and the confirmation click reads `guid` from the list. In the activity this method simply returns `dataList`. `onIdle` calls `view.dismissLoading()`, and the comment says it dismisses loading, but the activity implements that method as `mRefreshLayout.autoRefresh()`. The contract's comment (关闭加载动画) repeats the same wrong idea.

I'm choosing plain renames over other options. Adding correctly named methods next to the old ones would leave two names for one thing. Reworking the logic is out of scope, because the behavior is correct; only the names are wrong. So `setFullScreenFlags` becomes `getAddressList` and `dismissLoading` becomes `autoRefresh`. The rename has to land in the contract interface, the activity's `@Override` implementations and every presenter call site together, or the project won't compile. The contract comment changes to 开始刷新, and the `onIdle` comment changes to say it starts a refresh. I should also search the project for any other implementer or caller of these contract methods, such as a test double, since those would break too.

No logic changes, so existing behavior should hold exactly. A test should confirm that toggling the default still leaves at most one row marked default. It should also check that deletion removes the row at the confirmed position and that `onIdle` still triggers the refresh layout.